The connect screen misbehaves in three cases. If the profile server answers with an empty data list or with a body that is not valid JSON, the user gets no clear error: the failure is only logged, or the screen trips over an empty list. If the user leaves the screen during the VPN permission prompt and comes back, or the network changes after the profile has arrived, the screen starts requesting again. Each case should show the usual profile error dialog or do nothing further, so the user gets a clear outcome and no duplicate requests or ads.

In ConnectVPN the success callback of the profile request parses the body inside a try block. When parsing fails, the catch only logs the stack trace. The ad callback that comes later probably still reads the response it expects to be usable. Also, importConfig takes the first detail of the first entry with two get(0) calls, and the comment there says both lists must be non-empty. So an answer like {"error":0,"data":[]} passes parsing and then fails on an empty list. A body like "not json" fails parsing and leaves the screen with nothing to show.

On the production side I want the catch to set requestState to 3 and call showErrorDialog, so the ad callback does not read the bad response. The empty-list case should also end in the error dialog, not in an exception. The second problem is that onResume binds the service and onPause unbinds it, so onServiceConnected and the vpnState check it runs happen again on every resume. A pause during the permission prompt, followed by a resume, can then start the request flow a second time. I plan to run the state check only on the first bind and to set vpnState to 0 once a replaced VPN's reconnect has started. The reconnect path turns on at the value 1, so a later connectivity broadcast should probably stop re-entering it. I will update the comments on vpnState and onResume to match.

I keep the existing flow and these state fields instead of adding a separate "already requested" flag, because requestState and vpnState already decide which path runs. Adding a third guard would make those checks harder to follow. Showing the same get_profile_error dialog for empty and malformed answers keeps one error path, and OK still closes the screen.

Edge cases to keep in mind. The permission can be declined first and then granted, and the screen must stay open after the decline. The pause and resume come between the decline and the grant. In the switch flow, the profile can arrive before or after the ad, and the connectivity broadcast comes after the ad has failed with "no fill" but before the tunnel runs. A repeat request would probably create a new interstitial ad, so the identity of interstitialAd works as a cheap sign that nothing more was requested.

In ConnectVPNTest I need a way to serve arbitrary bodies. I add a small helper that stops the stub backend through AppHost.stopBackend and starts a local HttpServer on the backend's port. That server answers every request with the given body. The server is stopped in close() so it does not leak into other tests. In the profile-errors loop, any case string longer than two characters counts as a body to serve, not a country code. The empty-data and "not json" cases both expect the get_profile_error dialog.

The tests should check these points. After the permission is denied, the screen is paused, the permission is granted, the screen is resumed and the looper is idled, interstitialAd is the same object as before, and the tunnel then connects and shows "Connected to United States". In the switch test, a CONNECTIVITY_ACTION broadcast after the ad failure leaves interstitialAd unchanged, and running the tunnel still finishes the screen.